The server test that reads the four request frames from the socket has its own frame checks: it sums the bytes itself, compares the result with the checksum byte and checks the 0x16 end byte. The protocol utility tests already have a frame check for the length field and checksum, but it is private and only accepts hex strings. I want both test classes to validate frames the same way, so the rules live in one place.

Right now Server3761Test reads the 6-byte head, sizes a `rest` buffer as L+2 and reads the body into it. It sums from the control field up to the checksum byte and compares that with the checksum. It then builds each request key from `head[0]` and offsets into `rest`. ProtocolUtilTest.assertFrame checks the same rule (CS is the sum from C up to CS) and also checks L against `bytes.length - 8`. Because it is private and parses a hex String, the server test can't use it. That is why the logic is copied.

I'll make assertFrame public and have it take a byte[]. The existing callers in ProtocolUtilTest then wrap their strings with Util.convertString. In the server test I'll allocate a full frame of L+8 bytes, copy the head in, read the rest at offset 6 and pass the whole frame to the shared helper. The key offsets move by 6: rest[0], 6, 8, 9, 10 and 11 become frame[6], 12, 14, 15, 16 and 17. The expected request list must stay exactly the same. That is the real test that the index shift is right. The helper compares against the byte array's real length, but the frame here is sized from L, so a wrong L would still pass. The end-byte check now depends on the helper, so I should confirm it still asserts the 0x16 terminator.